Friendly-obstruction purposes and the message-handler interface are each defined in several places across the ad code, and different classes import different copies. VideoActivity should use the OM SDK's own obstruction purpose and the same message-handler type that the dispatcher and the other ad activities use, so that everything fits together.

VideoActivity imports ObstructionPurpose from a local measurement package and MessageHandler from a handler package. It registers its close button as a friendly obstruction by passing ObstructionPurpose.CLOSE_AD into a ViewHelperPair. ViewHelperPair is changing so its constructor takes the OMID library's FriendlyObstructionPurpose directly. The old enum will then no longer compile at this call site. I will switch the import to com.iab.omid.library.pinger.adsession.FriendlyObstructionPurpose and pass its CLOSE_AD value, which keeps the purpose unchanged. I will not write an adapter that maps one enum to the other, because that would keep the duplication alive.

MessageHandler is being unified as app.messaging.MessageHandler, and other managers and activities are moving to it. VideoActivity should follow, so that MessageDispatcher can register and deliver to it. That interface has a default post() which calls handleMessage on the dispatcher's thread. The activity's existing handleMessage probably satisfies the single abstract method, but its signature still needs a check. A compile of the activity plus a check that the close button is reported as CLOSE_AD covers this.